When the app is started under Robolectric, the host acts as if it has no Google Play services. The app is then probably stuck on a "Play services missing/update" path and never reaches its normal screens. The run should behave like a device with current Play services installed.

Right now start() gets the application, looks up the launch intent and opens the activity, repeating some steps afterwards. Nothing registers the com.google.android.gms package with the shadow package manager. Availability checks that go through ShadowGooglePlayServicesUtilLight or GoogleApiAvailabilityLight therefore probably report Play services as absent. The fix is to install a PackageInfo for com.google.android.gms through shadowOf(app.packageManager) before the launch intent is resolved. Its longVersionCode is set to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the check sees exactly the version the library requires. A hardcoded number could go stale when the library is upgraded.

I could instead stub the availability result in each shadow. Installing the package is closer to a real device, and it also works for code that queries the package manager directly. No other files change. A test should confirm the launched activity is the normal UI and not a Play services error dialog.